HTTP status codes across the data-model loaders and login flows are written as bare integers such as 200, 404 and 409. They should be written as named standard HTTP status values so the intent is clear at each site. The behaviour must stay exactly as it is.

In ShiftLoader, the placeholder ShiftDetailResult passes the literal 200 next to ResponseStatus.OK, in both the IN_PROGRESS and the SERVER_LOAD_IN_PROGRESS case. The same pattern is spread across the other loaders and tasks. They build synthetic success statuses with 200, treat a 404 as "already gone" and accept a 409 as "exists on server". These bare numbers force readers to recall what each code means. They also make it hard to search for every place that handles a given status.

I use the constants on java.net.HttpURLConnection. They are standard JDK constants, already on the Android classpath, and their values equal the current literals, so no comparison or constructed result changes. Defining our own constants class would just duplicate them. In ShiftLoader this needs only the import and swapping 200 for HTTP_OK. Every other file with these literals gets the same treatment. No new test is needed; the existing tests should still pass unchanged, including any that check the 200 code on the in-progress result.